The price-delete handler in ShopPriceHistoryCellViewModel holds the looked-up price id in a local named `p_id`, which reads like the map field it comes from and breaks Kotlin camelCase style. Give it a clear, conventional name so the delete flow is easier to follow.

In the delete handler I take the fuel key from the button's tag and look it up in `priceHistory!!.p_id` to get the price id. I store the result in a local also called `p_id`. That name then gets passed to `PriceRepository().delete(auth, p_id)` and, once the call returns without throwing, to `PriceRemoveSubject.shared.onNext(p_id)`. A local that mirrors the field name it is read from is confusing. It also looks out of place next to the other locals, so I rename it to `priceId`. Matching cleanups of short or snake_case locals are going into sibling adapters and view models at the same time.

This is purely a rename. I keep the `!!` lookups, the login check, the coroutine ordering and both toasts exactly as they are. The field `priceHistory.p_id` keeps its name because other code, such as `removePriceHistory`, probably relies on it. Nothing new needs a test. Existing behaviour should hold: the delete call gets the same id, and the subject emits only after the delete succeeds.